The message handlers in TestDatabase and DownloadService switch on bare integers 1 and 2 for the "got more data" and "fetch failed" notifications. Only comments, or nothing at all, say what they mean. Handlers should refer to these message codes by name so they stay in sync with the network layer that sends them.

In TestDatabase the handler's switch on msg.what uses case 1 with a comment reading MSG_NOTIFY_GET_MORE and case 2 with a comment reading MSG_NOTIFY_GET_FAILED. DownloadService does the same with no comments at all. Any change to the sender's codes would break both handlers without warning. I'll reference Constants.MSG_NOTIFY_GET_MORE and Constants.MSG_NOTIFY_GET_FAILED from com.download.model and import Constants in both files. The comments then become redundant and can go.

Java case labels need compile-time constants, so the fields must be static final ints. I also need to check that their values still match 1 and 2, or whatever the HttpBackHandler side actually sends. The sender should probably be switched to the same constants, and I still need to check that. Behaviour otherwise stays the same, including the log calls and the handling of a null or empty DataList. A test should post messages with each code and confirm the matching branch runs.